The withdrawal screen's observer still gets the signed-in player through an older user manager, using `tools.UserManager` and its `getUser()`. Other screens now share one user manager that keeps the token and user info across restarts. The observer has to read the same cached user as the rest of the app, so the money, reward and bonus amounts reflect the current player's monetary unit and balance.

When a WithdrawBean arrives, WithdrawalObserver fills moneyText and rewardText with the monetary unit followed by money times scale. If scale2 differs from scale, it also fills bonusText with money times scale2. Otherwise it hides bonusLayout with visibility 8. All of this goes through `tools.UserManager.getInstance().getUser()`. The app is moving to the single `app.common.UserManager`, where the accessor is `getUserInfo()`, backed by SharedPreferences. Other users such as RewardedVideoHelper and MeActivity are being pointed at it too. I only swap the import and the accessor here. The arithmetic, string concatenation and visibility logic stay as they are, so the displayed text keeps its format.

One edge case: `getUserInfo()` returns null before any user info is stored, and after logout. These calls dereference it with no check, so a withdrawal bean arriving in that state would throw. That probably matches how the old `getUser()` was used, but it is worth a look. Any remaining references to the old manager elsewhere also need moving. A test should set a known UserInfoBean with a unit and money, push a bean whose two scales are equal and one whose scales differ, and then check the three texts and the bonus visibility.